The helpers for waiting on a view, typing into a field and opening a mailed link the way the system does are private to the login job tests. The new onboarding and sign-up tests need the same steps, so they should be shared across all job tests.

Right now `LoginJobsTest` holds three package-private statics. `view` waits through `Jobs.until` for the view with an id to be shown and returns it. `type` sets an `EditText`'s text and then idles. `open` resolves an ACTION_VIEW, BROWSABLE intent for a link, asserts that exactly one activity takes it and launches that activity. `SignUpJobsTest` borrows them through static imports, and a new onboarding test in another package needs `type` as well. Other tests could import from `LoginJobsTest`, but that ties every test to the login test class. Since `Jobs` is already the shared home for `until`, `idle`, `tap` and `launch`, I'm moving the three helpers there as public methods.

`Jobs` probably does not pull in JUnit's `assertEquals`. So `open` will throw a plain `AssertionError` that gives the taker count and the link when the count is not one, which still fails the test. I'll use fully qualified names for `EditText`, `Uri`, `ResolveInfo` and `List` so the imports in `Jobs` stay as they are. After that I'll drop the copies and their unused imports from `LoginJobsTest` and switch `SignUpJobsTest` to the `Jobs.` calls. `newUser`, `http` and `mailedLink` become public so the onboarding package can reach them. The existing login and sign-up jobs should pass unchanged, and that is the test I'll rely on.